HistoryPresenter still null-checks its constructor arguments through kotlin.jvm.internal.Intrinsics. That Kotlin-runtime-internal class should not be a dependency of this Java class. Callers should see the same behaviour: a null sdkHelper or actionsSummaryProvider still fails fast with the parameter name.

Today the HistoryPresenter constructor calls Intrinsics.checkNotNullParameter on sdkHelper and actionsSummaryProvider before it assigns sdkHelper and builds the paging setup, a PagingConfig with pages of 20. The only reason for the kotlin.jvm.internal import is those two calls. Other presenters such as LoginViewModel and LocationsViewModel are being moved off Intrinsics to a project-side Checks class with a checkNotNullParameter method that has the same name and signature. So the least risky step is to swap the import and the two call sites and leave the argument names and their order as they are.

I use checks.Checks, the one LocationsViewModel imports. LoginViewModel pulls a Checks from a different package, common, so I still need to confirm which class is meant to be canonical and that it throws the same way. A test should build HistoryPresenter with each argument null in turn and check that it fails, with the message naming that parameter. It should also check that valid arguments still construct the presenter and set sdkHelper.